Password and phone flows in the account module pass bare integers such as 3 as type codes when they build SetPasswordData. Only a comment explains what they mean, which makes the call sites hard to read and easy to get wrong. The call sites should say which flow they start.

In setPasswordWithoutPhoneFragment, onFragmentFound builds a SetPasswordData with the literal 3 as its type and passes it on to the next fragment in a bundle under "set_password_data". A comment above it explains that 3 means SetPasswordData.SET_PASSWORD_WITH_ORIGINAL_BY_PASSWORD. The receiver, ResetPasswordFragment, branches on that type. If either side's number drifts, the password is quietly sent to the wrong setPassword call. I'll pass the named constant instead. The comment then only needs to keep its note that the typed password travels as oldPassword.

This is one of a set of matching edits: ResetPasswordFragment, PhoneCodeFragment, ProfileFragment, LoginFragment, WXEntryActivity and MyPageFragment also move to named constants. Each constant must keep the same value as the literal it replaces, so nothing changes at runtime. A test should check that this route still lands in setPasswordWithOriginalByPassword with the typed password.